The confirm dialog only inflates its layout. Callers such as the document cleaner cannot attach a confirm action or a result callback to it, and cannot tell it whether the entered password was right. It should show its error line when the password is wrong and close when it is right, so users see why nothing happened.

Today `ConfirmDialog` does nothing beyond `createBinding`, so there is no place to hang behaviour. I'll add a no-op `onConfirm` and a nullable `callback`. Callers probably use several names for the same things, so I'll expose `onSubmitListener` as a property that reads and writes `callback`. Keeping one backing field means the names can never drift apart, and no call site has to be renamed. Likewise, `setResult` and `setPasswordValid` both forward to a single `setProgressVisible`. Despite its name, that method takes "password was valid": true hides `tvError` and calls `dismiss()`, and false makes the error line visible and keeps the dialog open.

`setProgressVisible` touches `binding.tvError`, so it must only run while the dialog's view exists. I still need to check that callers report the result after the dialog is shown and not after it has closed. A test should pin three things: false shows the error line and leaves the dialog up, true hides it and dismisses, and setting `onSubmitListener` is visible through `callback`.